If the user leaves the splash screen during its 4000 ms wait, the delayed app-open ad still fires against a finished activity and can then launch MainActivity anyway. Leaving the splash should cancel the pending ad step and the navigation that follows it.

Today initControl posts the ad through a fresh, anonymous new Handler() with a 4000 ms delay. The ad's completion callback is what opens MainActivity. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the splash is destroyed early, for example by back or a config change, the runnable still runs. It calls showAdOpenApp with a dead SplashActivity and then opens MainActivity.

I'll hold the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything this Handler has posted, which is only the one delayed runnable. That is simpler than keeping the Runnable around to remove it by identity. ChatActivity gets the same onDestroy cleanup for its handler, so the two screens stay consistent. A test should destroy the splash before 4000 ms, advance the clock, and assert that no activity was started.